In showGoDialog of PersonalDadActivity, the results of view.findViewById are still cast by hand to LinearLayout, EditText and TextView. The casts add clutter and lint warnings. The dialog setup should read cleanly without them, matching the cleanup being done elsewhere in the app, and behave exactly as it does today.

Right now showGoDialog inflates layout_guige_dialog and looks up cancel_ll, mobile_et, pwd_et and login_tv. Each findViewById result gets an explicit cast. With the generic findViewById signature, the declared type of the local is enough to infer the return type, so the casts are redundant. I'm assuming the compile SDK is new enough for that signature. The same cleanup is happening in PersonalActivity, CodeActivity and BaseActivity, and I want this dialog to match them.

I only drop the casts and keep each local's declared type. That way nothing downstream changes: listeners and text reads still see the same types. If the XML ever used a different view class for one of these ids, the failure would still be a ClassCastException at the assignment, just as it is now. The dialog construction and its layout params stay untouched. No new test is needed. A build plus opening the dialog is enough to confirm that the cancel and login views are found and still respond.